The top-level composable lambdas behind the library screens' scaffolds have opaque names like lambda1 and lambda2. A reader can't tell which is the top bar and which is the floating button's icon without reading their bodies. Give them names that say what they render.

In this screen, two private top-level values hold @Composable lambdas. lambda1 renders AdsBannerToolbar("") and goes to Scaffold's topBar. lambda2 renders an Edit icon with a null contentDescription and is the content of the FloatingActionButton that calls onAddTask. The KDoc on lambda1 explains why it lives at top level (one shared instance instead of a rebuild each recomposition), but the names say nothing about their role. I'll rename them to bannerTopBar and addTaskIcon. I'll keep them as top-level vals rather than inlining the lambdas at the call sites, because the existing comment states that sharing one instance is the point.

The other library screen has the same lambda1 pattern for its AdsBannerToolbar("YOUR_AD_UNIT_ID") top bar. I'll rename it to bannerTopBar too, so both screens read alike. Both are private, so there's no clash between files. Behaviour doesn't change: same ad unit strings, same icon, same onClick. Compilation is the main check. I should still look for other references to the old names in these files.